When deleting a person's face fails and the server's error body is empty, malformed, or has no error object, the error-logging path itself can crash instead of just logging. A bad error response should never throw; it should be logged and handled like any other failure.

In DeletePersonFaceAction's failure branch, I read response.errorBody() as a string and hand it to Gson as MsResponse. Then I call errorBody.getError().getMessage() without checking anything, and I only catch IOException. An empty body probably makes fromJson return null, so the chained call hits a NullPointerException. A valid JSON body with no error field does the same through getError(). Text that isn't JSON makes Gson throw a JsonParseException subclass, which is unchecked and goes straight past the IOException catch.

The fix is to guard both errorBody and getError() against null before logging, and to add JsonParseException to the catch. I'm not catching Exception broadly because that could hide unrelated bugs. These catches only print the stack trace, so nothing downstream depends on the parsed body.

DeletePersonAction, GetPersonAction and AddPersonFaceAction use the same block, so they need the same change.

Tests should cover four error bodies: an empty body, non-JSON text, JSON with no error object, and a well-formed error. In every case the failure branch should finish without throwing.